The newsletter view's location check is named as though it returns true when permission is granted, but it returns true when fine location is missing. Callers need a comment to avoid misreading it. The name should say what the method actually returns.

The view method behind hasLocationPermission calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and returns true when the result is not PERMISSION_GRANTED. So it answers "is the permission missing?" The presenter relies on that meaning in two places. After subscribeNewsletter succeeds, it opens the GPS opt-in when the method returns true. onBackPressed does the same, and otherwise opens main with the saved status. The behaviour is correct. Only the name lies, which is why the response handler carries a warning comment.

I could flip the return value to match the name and then negate it at each call site. That touches logic and can introduce exactly the bug the comment warns about. Renaming to lacksLocationPermission keeps every branch as it is. It has to change together in the contract interface, the view implementation and both presenter calls, and I'll search for any other callers or mocks. The presenter comment can then shrink. A test should stub the view so that it lacks permission and check that openGps is called on both paths, and that openMain is called otherwise.